The live list adapter holds its second data source in a field named mData2, and sibling list adapters use the same placeholder name for different types. From the name alone a reader cannot tell which response type backs the list. The field should get a name that says it holds the vodmore response, so the adapter's fallback logic is easier to follow.

LiveListAdapter keeps two public fields: mData, a liveListRes, and mData2, a vodmoreListRes. Each constructor sets one of them. getItemCount prefers mData when it is non-null and otherwise reads mData2.size(), so in that case mData2 must be set. The name mData2 tells the reader nothing about its type. The same name also appears in VideoListAdapter and CzyGuessListAdapter, where it holds a vodmoreListRes, in RadioListAdapter as a tvListRes, and in TvListAdapter as a TvlivelistRes. Someone moving between these adapters has to look up the declaration every time. I am renaming it to mVodmoreData, matching the type it holds, rather than adding a comment to explain mData2. The class javadoc and the getItemCount doc both mention the field, so both need updating.

The field is public, so any callers that read or assign mData2 on this adapter must be renamed too. I still need to search the project for those uses. The change is a rename only. The null fallback in getItemCount stays the same, including the crash when neither source is set. A build that compiles cleanly is the main check, and no behaviour test should change.